The subscriber methods in the guard rank Flutter page carry an `EventSubscriber` annotation. Across the codebase that annotation is imported from several different packages. These handlers should be picked up by the app's one event bus, so that back presses and login changes reach the page again.

Today `GuardRankFlutterFragment` marks `onEventMainThread(GuardRankPageBackEvent)` and `onEventMainThread(LoginChangeEvent)` with `EventSubscriber` from `avg.eventbus`. Sibling classes import a same-named annotation from `avg.event`, `avg.events` or `avg.q10`. `GameCommentTopItemView` even registers through an `EventDispatcher`. With that spread, the bus that posts these events probably never sees these methods as subscribers. I am switching to greenrobot's `Subscribe` and keeping `threadMode = ThreadMode.MAIN`. I am not trying to reconcile the four homegrown annotations, because greenrobot's `EventBus` is the common target the other fragments are moving to as well. The handler bodies stay as they are.

I still need to check that `ThreadMode` here resolves to `org.greenrobot.eventbus.ThreadMode`. I also need to check that `AvgFlutterFragment`, or whatever registers this fragment, calls `EventBus.getDefault().register`. Otherwise the new annotation is inert.

A test should post each event on the default `EventBus` and confirm the handler runs on the main thread. For the back event, it should check that nothing is sent while `mMethodChannel` is null. For `LoginChangeEvent`, it should check that the handler acts only when `mLogin` is true and `mHandler` is non-null.